The full-status parser for Star-mode printers tests individual status bits by building a BitFlags object for each byte and checking named constants such as getBit16 or getBit32. The header and status-byte checks and every printer-status field go through that helper. A reader has to convert each constant name back into a mask to check it against the status byte layout in the comments. I'd like the parser to test bits directly against plain hex masks, with no dependency on the BitFlags utility, so the bit positions can be read off at a glance. Parsing results must not change.

Right now FullStatusParser creates a new BitFlags wrapper around a byte every time it needs one bit. isHeaderByte requires getBit1 to be set and getBit16 and getBit128 to be clear. isStatusByte requires all three of those to be clear. The parse routine then reads frame[2], frame[3], frame[5] and frame[6] the same way, constructing a fresh BitFlags for each field. The comments above these checks talk about bits 0, 4 and 7, while the code uses getBitN names whose N is the mask value. That mismatch is the friction: to check correctness you have to translate getBit32 into 0x20 and then into bit 5.

I plan to add one private helper on the companion, isSet(b, mask), that returns true when b.toInt() and mask is non-zero. Every call site then names its mask in hex, which matches how the protocol notes describe the bytes. The alternative is to keep BitFlags and cache one instance per byte. That cuts the allocations but leaves the translation problem in place, and every field would still rely on a utility whose semantics live elsewhere. A raw mask test is short enough that it doesn't need an abstraction.

The mapping has to be exact. Assuming getBitN is the mask N, as the names suggest (worth a quick check of BitFlags before relying on it):
- getBit1 becomes 0x01, getBit2 becomes 0x02, getBit4 becomes 0x04, getBit8 becomes 0x08.
- getBit16 becomes 0x10, getBit32 becomes 0x20, getBit128 becomes 0x80.

So drawerOpenCloseSignal becomes 0x04, hasError 0x08 and coverOpen 0x20 on frame[2]. cutterError is 0x08 and unrecoverableError 0x20 on frame[3]. paperNearEmpty is 0x04 and paperEmpty 0x08 on frame[5]. paperPresent is 0x02 on frame[6].

Sign extension needs a thought. Byte.toInt() sign-extends, so a byte with the high bit set becomes a negative Int. Masking with 0x80 still isolates bit 7 correctly, and every mask here fits in the low eight bits, so the extended upper bits never affect a result.

After the switch, the BitFlags import can go, because nothing else in this file uses it. The ETB counter extraction further down appears to use its own arithmetic, but I'll confirm it doesn't touch BitFlags before removing the import.

Tests should pin down behaviour, not implementation. isHeaderByte should accept the header values named in the comment (0x0F, 0x21, 0x23). It should reject a byte with bit 4 set and a byte with bit 7 set, including a negative byte such as 0x81 so that sign extension is covered. isStatusByte should accept 0x00 and reject 0x01, 0x10 and 0x80. For parsing, set each status bit on its own in a sample frame and assert that only the matching GalsaRioStatus field becomes true. A frame of all zeros should leave every field false.